The generated binding classes name the inflate parameters `root` and `attachToRoot`, and some also call the component argument `bindingComponent`. That is confusing because "root" also means the binding's own root view. The ViewGroup argument should be called a parent everywhere, and the names should be the same across all binding classes, so that readers and IDE hints show the parent/attach meaning clearly.

In ToolBarBinding, both `inflate` overloads take a ViewGroup called `root` and a flag called `attachToRoot`. The three-argument form delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one forwards to `ViewDataBinding.inflateInternal` with `R.layout.layout_tool_bar`. The comment says the toolbar is added to `root`. That word clashes with the binding's own root view, which is what this method inflates. I am renaming the parameters to `parent` and `attachToParent` and updating the comment to match. Behaviour does not change, because Java parameter names are not part of the signature and callers are unaffected.

The same rename has to go through the sibling bindings: SimpleToolBarBinding, WebViewFragmentBinding, DictionaryPopupBinding, BookItemBinding and ListFragmentBinding. Those that use `bindingComponent` also get `component`, so every class reads the same way. Other binding files probably need the same treatment. I should search for any leftover `attachToRoot` or `bindingComponent` in comments as well. Since this is only a rename, a test would just confirm that inflating with and without attaching still builds the same view tree.